Users who take a screenshot while viewing an appraisal detail page expect the app to notice it and offer a quick way to report a problem, as other screens do. Today nothing happens on the detail page: the screenshot goes into the gallery and the user has to find the feedback screen on their own and attach the image by hand. Wanted: while the detail page is open, a fresh screenshot brings up a small prompt. Tapping it opens the feedback screen with the screenshot path and the current post id already filled in. The prompt should stop once the page is closed.

AppraiseDetailActivity already holds an mScreenShot helper, but initData only saves the presenter callback and calls requestNet(postId). Nothing ever starts that helper, so it never learns about new images. That is why a screenshot on the detail page does nothing. The detector probably watches the media store for new images whose size matches the screen and then shows a popup that leads to feedback. I still need to look at how it decides a picture is a screenshot and what extras it puts on the feedback intent.

The smallest fix is to start listening in initData, after the network request, and to stop listening in a new onDestroy override after super.onDestroy(). I could register a ContentObserver directly in the activity. That would copy logic the helper already owns and that other screens probably share, so I won't. Pairing start with onDestroy, and not with onPause or onStop, keeps the prompt live for the whole time the page exists. It also means the observer cannot outlive the activity and leak it. If the helper has no stop method, or stopping twice throws, that needs checking first.

A few edge cases matter. The helper probably filters by DATE_TAKEN and by width and height, so an old or oddly sized gallery image should not trigger a prompt. The path handed to feedback must be the DATA column as it was read. The postId must be the one the activity was opened with, not a stale one.

The test has to act like a phone's picture store. I will write a small ContentProvider named Pictures that answers any query with a MatrixCursor. Its columns are DATA, DATE_TAKEN, WIDTH and HEIGHT, and it holds a single settable row. I register it with Robolectric.buildContentProvider under MediaStore.AUTHORITY. Next I read the activity's real display size with getRealSize. I set the row to a screenshot path with the current time and those exact dimensions, so any size or recency filter accepts it. Then I call notifyChange on EXTERNAL_CONTENT_URI on the main thread.

The test then waits up to 5000 ms for the application's latest popup window to be showing. It clicks the popup's content view and takes the next started intent. It pins three things: the component is FeedbackActivity, the "appraise_image" extra equals the screenshot path, and the "postId" extra is "1". Those extra names have to match what the helper actually puts on the intent, which I'll confirm. I am not adding a check that listening stops after destroy. The main risk the test covers is the wiring in initData together with the full flow from media change to feedback screen.